The repository and API interfaces declare their return and parameter types with cryptic short names (p, f0, l.b0.c). That makes signatures unreadable and hard to maintain. They should use the real RxJava 3 Observable and OkHttp RequestBody/MultipartBody.Part types, consistently across all API interfaces and their implementations.

MallAddressRepository implements ValueApi with two pass-through methods, fetchToken and fetchTokenById. They forward the body, and for the second also the id, to ApiManager's service. Their signatures use i.a.a.b.p for the return type and l.f0 for the body, and both are imported under those short names. Nobody reading the class can tell that these are an Rx observable and an OkHttp request body. The same naming runs through every API interface, so the fix has to be made everywhere at once or implementations stop matching their interfaces.

I'm replacing the imports with io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and rewriting both signatures. The method bodies stay untouched. ValueApi changes in step, and so do the other interfaces and repositories, where l.b0.c becomes MultipartBody.Part. The service interface that ApiManager returns probably needs the same types, and that still needs a look. Nothing behavioural changes, so a clean compile plus a check that calls still return the service's Observable is enough.